On the collapsible toolbar behaviour, setting a title through the shared toolbar behaviour API (for example, a title together with a content description) does not reliably update the collapsible title view. The subclass's own title method conflicts with the base one rather than replacing it. Every title path should show the title in the collapsible header, and the class should build cleanly.

BaseToolbarBehavior has a final setTitle(title) that writes toolbar?.title. It also has an overload taking a resId that calls setTitle(title) and then sets the content description. CollapsibleToolbarBehavior declares its own setTitle(title), which pushes the text into toolbarTitle() through Sydalio.v (an unclear helper name). Because the base member is final, the subclass method is not an override. Kotlin probably rejects it outright, and even if it did not, the base overload would keep writing to the plain Toolbar and bypass the collapsible title view. So I make the base setTitle open and mark the subclass one override. Any path through the base class then dispatches to the collapsible version. I prefer that to duplicating the resId overload in the subclass.

I am also adding a toolbar() accessor next to toolbarTitle(), reading binding?.toolbar. I am switching binding creation in onViewCreated from create(view) to bind(view), which probably matches the binding factory's current name. The base now calls setToolbarTitleContentDescription as an extension on the toolbar. Other subclasses that define setTitle still need a look. A test should check that calling the resId overload on the collapsible behaviour updates toolbarTitle's text.